The shared data view model in the home module is called HomeViewModel2. The name says nothing about its role, and it is easily confused with HomeViewModel, which handles payments and subscriptions. Give it a descriptive name and have every screen use that name consistently, so the two are easy to tell apart.

Right now MyWalletActivity gets its view model with viewModels<HomeViewModel2>(). Many other screens hold the same class: LoginActivity, SettingActivity, RechargeHistoryActivity, UnlockHistoryActivity, SplashActivity, HomeMoreActivity, SearchActivity, LoginDialogFragment, RechargeDialogFragment, HomeFragment and MeFragment. Several of these also hold a HomeViewModel next to it for payments or subscriptions, and the "2" suffix gives a reader no way to tell the two apart. I'll rename the class to HomeDataViewModel. The name is probably right because it matches the data-loading role these screens use it for.

This is a pure rename. Each call site keeps its viewModels() delegate, property name and scope, so behaviour should not change. The class declaration and any other references probably need updating too, and I still need to search for stray uses such as the one in SearchActivity, which names the class without an import of it. The test that matters is that the project compiles. A quick check of the wallet, login and home screens would confirm that they still load.